The saved-cards gallery screen still carries names copied from the template picker. Its recycler view and adapter are called as if they listed templates, even though they show the user's saved visiting cards. That makes the class misleading to read. The image-loading helper also compares the SDK level against a bare number, and it builds a second File object for a directory it already holds. I'd like this screen tidied so that its names and checks say what they mean. Behaviour must not change: the same cards show up, and the permission flow stays the same.

The activity has a RecyclerView bound to my_cards_recycler_view and a MySavedCardsAdapter built over fileList. Both fields are named for templates, recyclerViewTemplates and templatesAdapter. Nothing on this screen is a template. The adapter holds File entries for front_card images found under DCIM/VisitingCards. The names are a leftover, and they send anyone reading onCreate or onRequestPermissionsResult the wrong way. I'll rename them to recyclerViewCards and cardsAdapter. That matches the view id and the noCardSaved field beside them.

The rename goes beyond this class. The recycler view field is annotated with @BindView, and the generated binding class assigns target.recyclerViewTemplates by name, both when binding and in unbind. It also passes the field name as the description string to findRequiredViewAsType. So SavedCardsActivity_ViewBinding has to change in step: the field reference in both places, plus the "field '...'" message. Otherwise the build breaks, or an error message names a field that no longer exists. The adapter field is only used inside this activity: at construction, in setAdapter, and in the two notifyDataSetChanged calls. I still need to search the project for any other use before renaming.

In loadImagesFiles, the check Build.VERSION.SDK_INT >= 23 is the runtime-permission threshold. Writing it as Build.VERSION_CODES.M makes that plain and keeps the same value. Both branches also do new File(file.getPath()) and then call listFiles on the copy. That copy points at the same path as file, so I can call listFiles on file directly. The mkdirs-if-missing step comes before the listing and stays where it is. The denied-permission path is unchanged: it requests READ_EXTERNAL_STORAGE with the same request code and returns an empty array, and onRequestPermissionsResult reloads the list.

While I'm doing this kind of cleanup I'll take a few similar spots elsewhere. In BitmapUtil, a temporary that is only returned can go. In ShapesAdapter, the asset path has redundant parentheses around position. In ProfileActivity, the image-picker lambda copies imageUri into a final local it doesn't need; the lambda parameter is already effectively final. Dropping that local also drops the android.net.Uri import, and I'll rename prodImage to pickedLogo since it is a logo. None of these change behaviour. One thing to leave alone: the ignored createScaledBitmap result there. Its return value is discarded, so it has no effect, and fixing it would be a behaviour change that doesn't belong in a rename.

Testing is mostly about regressions. The build must succeed with the regenerated binding. The gallery should still fill in two columns with only front_card files when permission is granted. On first launch with permission denied, the list should fill after the grant. An empty or missing VisitingCards directory should still give an empty list without crashing.